Each bottom sheet in the app passes differently named arguments to the shared bottom-sheet wrapper and its buttons, such as isVisible, showBottomSheet, shouldOpen and onDismiss. Call sites should use one consistent set of parameter names so they compile against a single API and are easier to read and maintain.

RemoveFollowerBottomSheet calls CommonBottomSheet with onDismiss, showBottomSheet and state. Its two buttons pass label for the caption and icons = emptyList() for the Cancel style. The other sheets pass the same values under their own names: isVisible, visible, shouldOpen, modal, modalBottomSheetState, onClickCallback, colors and borderColors. The wrapper gets one signature, with show, sheetState and onDismissRequest. The buttons get text, onClick and gradientColor, so every caller has to be renamed to match.

I am only renaming arguments. The composition guard stays as it is: if (show) still keeps the sheet out of composition when it is hidden. The remember(onDismiss) memoization also stays. The empty list on Cancel keeps its meaning under gradientColor, which is probably the button's gradient or border colours. Related call sites also need updating: CommonOption uses titleText, the search field uses useCustomBackground, backgroundColor and placeholder, and AppInfo uses appName and appIcon. Any other callers probably need the same edits. A compile check across every sheet, plus a UI test that shows each sheet and dismisses it, should be enough.